The voice-assistant recording flow has several reliability gaps. Two start requests that arrive close together can both pass the "already running" check and begin overlapping sessions. When the recorder returns no file, the error is only logged and processing carries on with a missing path. A failed order-history fetch is only logged too, so neither failure counts toward the failure limit or resets the UI. Recordings rejected as too short are still reported to analytics as submitted input. All four should behave correctly.

startRecordingSession guards against overlap by checking whether activeRecordingJob is active and whether a recording is being listened to or processed. It is a suspend function, though, so two callers can interleave: both read the guard before either sets the job, and two sessions start. I plan to serialize the whole body with a Mutex so the check and the launch happen together. A simple boolean flag would have the same check-then-set gap across suspension points. Mutex.withLock is not reentrant, so I need to make sure nothing reached from inside the body calls startRecordingSession again, or it will deadlock. An explicit Unit return type keeps the expression body's signature the same.

In the stop path, a null or blank filePath from audioRecorderUseCase.stopRecording() currently goes to RecordingExceptionHandler, and execution then falls through into the duration check and the rest of the flow with no usable file. I'll route it through handleFailure, which, going by its doc comment, records a failed result that counts toward the failure limit. Then I'll return early. The fetchOrderHistoryUseCase failure in handleOrderRelatedIntent gets the same treatment, so both failures feed the limit. I should still confirm that handleFailure updates reducer state, so the user isn't left on a processing screen.

checkRecordingTooShort calls analytics.recordInputSubmitted even when the duration is under 3000 ms and the recording is rejected, which inflates submission counts. I'll drop that call from the rejection branch. The event is probably logged on the accepted path elsewhere, which I need to verify. Tests should cover four things. Two concurrent starts should yield exactly one session. A blank path should trigger the failure handling and stop further processing. An order-history exception should go through the failure path. A 2_500 ms recording should not emit recordInputSubmitted.